Item click handling across the app relies on bare integers for clickthrough action IDs (1, 2, 3, 4) and for the action codes sent to logging (20, 21, 23, 24). These values are scattered through the flyer image view, the item card, the item viewer, the search item view and the utility that maps action IDs to action codes. Readers have to reverse-engineer what each number means, and a typo or a change in one place silently breaks analytics or routing elsewhere. Behaviour should stay exactly the same, but every site should refer to the same shared, named values.

In the flyer image view, processClickthrough asks utils.getItemAction for an action code. It then compares that code against 24 to pick SRC_END_OF_FLYER over SRC_FLYER. After logging, it branches on 21, 23 and 24 to post SearchClickthrough, Clickthrough or EndOfFlyerClickthrough. Two separate tap paths, both guarded by item.isClickThrough, check itemClickActionID == 2.toShort() to decide whether the URL comes from utils.getQuery or utils.getItemUrl. So 2 means "search action ID" and 21 means "search action code", and only the surrounding code hints at that. The same literals appear in getItemAction in Utils, in SearchItemView's isClickthrough, and in the logItemAction calls in ItemCardView and ItemViewerActivity.

I want names in the existing Constants model, next to SRC_FLYER and friends, and not a new enum. logItemAction and getItemAction already take and return plain Ints, and the Java activity passes one straight through. An enum would ripple into the logging service's signature and the Java caller. Int constants keep every call site type-compatible and leave the values that reach the logging backend unchanged. I keep two families: *_ID for the raw item action IDs and unsuffixed names for the logged action codes. Folding them together would be wrong, because 2 maps to 21 and 4 maps to 24, not to themselves.

The edge cases to watch are ordering and types. getItemAction must keep checking the contest and search IDs before the end-of-flyer condition, so an item with action ID 3 or 2 on a flyer URL still wins over endOfFlyer. itemClickActionID is a Short, so the comparisons still need .toShort() on the constant. Without it, Kotlin would refuse to compare Short with Int rather than silently coerce. The constants must hold exactly 1–4 and 20, 21, 23, 24, and the codes need to be compile-time Ints usable from Java.

A test should pin getItemAction's mapping. IDs 3, 2 and 4 map to the contest, search and end-of-flyer codes. The endOfFlyer flag alone yields the end-of-flyer code. Any other ID yields the plain clickthrough code. ID 3 or 2 with endOfFlyer true still returns contest or search. It should also assert the numeric values of the constants themselves, so a later edit cannot change analytics codes unnoticed.